The room fragment that lists channels and handles Google sign-in is still called ModernSwipeRoomFragment. That name says nothing about what the class does, and the listener interface it relies on lives in a package whose name no longer fits. The class needs a name that reflects its channel-list role, and the listener package needs a clearer one. Every caller should keep compiling and behave the same, so the code is easier to navigate without any change in behaviour.

SignInCallback keeps a reference to the room fragment. It implements both OnCompleteListener and ActivityResultCallback. In onActivityResult it reads the result code and, when the code is -1 and data is present, gets the Google account from the intent. In onComplete it checks task success and reads fragment.firebaseAuth.currentUser. Both methods also read the static giftPoints map into a local, which they apparently never use. None of this logic needs to change. Only the type names change: the fragment type becomes ChannelListFragment, and CheckListener is now imported from app.handlers instead of app.listeners. The field stays named signInFragment and the constructor keeps its single-argument shape, so callers only need the new type.

This is a pure rename, so every reference has to move together, or the build breaks. DispatchTask casts its target to the fragment in cases 4 and 5 and reads giftPoints. ServerEventObserver does the same in several kind-2 branches. UserListAdapter reads both giftPoints and giftAnimationIds statically. Other renames ride along in those files: GiftSender's fields become container and activity, and a getService accessor becomes getMumlaService. I keep local variable names like modernSwipeRoomFragment as they are, to limit churn. Any remaining imports of app.listeners.CheckListener or of the old fragment name still need a search. The test is simply that the project compiles and the sign-in flow behaves exactly as before.